When the put adapter is reset, the totals row at the bottom of the open-positions list still shows the old Fx account totals. It should show the totals for the positions now listed in that adapter, so the figures match the rows on screen. The money totals should also be formatted the same way as elsewhere in the fragment.

Today ResetPutAdapterRunnable puts listAdapter back on openPositionsList and fills the lot, received and settlement texts. Those figures come from getFxLotTotal, getFxReceivedTotal and getFxSettlementTotal, and the money values go through formatPrice. Elsewhere in the fragment the data has moved on. ApplyPositionsTask now fills amountSnapshots, which backs listAdapter, from getSpotTrades, and in call mode it shows the totals from sumSpotQuantity, sumSpotAmount and sumSpotMargin through formatAmount. So this runnable shows totals that do not match its own list. I use the same three spot sums and formatAmount here, with 0 decimals for lots and 2 for money, so both paths give the same text.

ResetCallAdapterRunnable is changing the same way to the option sums for sessionAdapter, and I keep the two in step. The Fx getters on the account may now have no other callers; that needs a check. A test should switch the mode so this runnable runs. It should then assert that the three texts equal what ApplyPositionsTask writes in call mode for the same account.